The wireless switch block's code is cluttered with casts that change nothing. Its click sound position and every block lookup and replacement in its search around the switch cast the coordinates to double before adding an offset and then cast back to int. This makes the lines long and hard to read, and it hides what is actually being computed. Sibling blocks have the same kind of clutter. The wanted outcome is code that is easier to read and review, with the switch behaving exactly as it does now: the same sound, the same lamps toggled, and the same TNT primed at the same positions.

When the wireless switch is toggled, it writes its new metadata, plays "random.click" at the block centre with pitch 0.6F when turning on and 0.5F otherwise, and notifies its neighbours. It then walks a cube of offsets dx, dy and dz around itself. With id 0, it swaps idle and active wireless lamps. With id 1, it replaces vanilla, super, hyper, nuke and trapped TNT with air and spawns the matching primed entity with a fuse sound. Every block coordinate in that loop is written in the form (int)((double)x + dx). The sound call uses (double)x + 0.5D.

None of these widening casts does anything. For the sound, adding 0.5D to an int already promotes it to double, so (double)x + 0.5D and x + 0.5D are the same value. For the block coordinates, the outer (int) cast stays. If dx is a double, x + dx is promoted to double anyway before the truncation. If dx is an int, x + dx is int arithmetic, and the extra cast only matters when the sum overflows an int, which a block coordinate plus an offset of at most 15 does not do within the world limits. So dropping the inner (double) gives the same integer coordinate in every case that can occur. I am keeping the outer (int) cast so the code stays right whatever the loop variables' declared type is.

I am only touching the double widening. I am leaving the (float)x casts in the primed-entity constructors alone, along with their + 0.5F offsets. Those decide float arithmetic for the spawn positions, and I do not want to look at precision there as part of a readability change. The comment about comparing the block read before the swap still holds unchanged, because the order of reads and writes in the lamp branch does not move. The same goes for the TNT branches re-reading the world before each check.

I could pull the three sums into local variables once per iteration, which would shorten the lines even more. That would be a structural change to the loop, though, and it touches the subtle read-then-write ordering that the comments describe. Removing the casts in place keeps every call and its order exactly as it is, so a reviewer can confirm equivalence one expression at a time.

The same cleanup belongs in the related blocks, so the code base reads consistently. The detector's block-and-metadata match can pass posX + i directly. Its particle maths can rely on implicit promotion, since int plus float and then widened to double, and int plus double, give the same values as the explicit casts. The dynamic lamp's light calculation can multiply the int by the float cosine without a cast, because the int is promoted to float before the multiplication. The TNT block's primed-entity constructors can take x + 0.5F without a (float) cast. Each of these is a pure promotion equivalence, and I will check each one the same way.

A test should pin down behaviour, not form. Toggling an id-0 switch near idle and active lamps should flip each of them once, and lamps outside the search range should not change. Toggling an id-1 switch near each TNT variant should leave air where the block was and spawn the right primed entity centred on that position. The click should play at the switch centre with the expected pitch for on and off. It is also worth running this with negative switch coordinates, where truncation toward zero is most likely to expose any difference in which block gets addressed.